In the state option lists of this adapter (both the icon-style grid and the checkbox-style list), the option shown on a chip is sometimes the wrong one when the backing option list contains null entries. Labels, descriptions and selected states slip onto the wrong chips, and a tap reports the wrong option index to the click handler. Each visible item should display and report the option it actually stands for, and the reported index should still point into the original list so selection updates hit the right entry.

Both binding loops walk the flexbox children by position and fetch the option with the same position: child i gets getItem(optionVoList, i). The child's tag, which the click listener reads back to know which option was tapped, is also set to i. The code comment says that tag is meant to be the option index. That only holds if the children line up one-to-one with the list entries. The children are probably built elsewhere for non-null options only. If so, then whenever the list has a null ahead of some option, every later child gets the content of its neighbour. The child at the null's position then gets null and is skipped by the null check, so its tag is never set.

The cleanest fix that keeps the children as they are is to turn a child position into a list position: the childIndex-th non-null entry. I'll put that in one private helper, optionIndexForChild, and use it in both loops. The loops then use the result both for the lookup and for the tag, so clicks report an index into the real list. I could filter the nulls out into a new list first, but then the tag would index the filtered list. Any click code that indexes optionVoList would drift again. Keeping the original index avoids that.

For edge cases, a null or empty list gives size 0 through getSize, so the helper returns 0. getItem on that should give null, and the existing null check skips the child. If there are more children than non-null options, the helper returns the list size, again past the end, so that child is skipped rather than showing a wrong option. This relies on getItem returning null when the index is out of range, as the old code already did for i past the end. The scan is linear per child, so quadratic overall, but these option lists are small.

A test should bind a list with nulls at the start, in the middle and at the end. It should check that each child's text and selected state match the right non-null option and that each child's tag equals that option's index in the original list. A list without nulls should behave exactly as before.